The favorite editor still loads its node object through `fetchNodeObject` with the old `NodeQueryOptions`. The other screens now request nodes through `fetchScene` with a `NodeFlagSet`. The editor should load its node the same way so it stays consistent and builds against the shared client API.

In `FavoriteEditorResults`, when a result comes back from the fragment, the code turns on the "getNodeObject" progress flag. It then calls `favoriteViewModel.client.fetchNodeObject` with the node id, a fresh `NodeQueryOptions`, and a `ListLoadCallback`. Other screens have moved to one request path: `ProgramPresenter` and `PelmeTixViewModel` both call `fetchScene` with a `NodeFlagSet`. So this call site, and its import of `app.node.NodeQueryOptions`, is probably the one left on the old API.

I'll change the call to `fetchScene` and keep the request key "getNodeObject" so the progress flag and the callback still match. I'll pass a default `new NodeFlagSet()` with no flags set, which mirrors the empty options object used today. I also need to swap the import to `c.c.app.isy.nodes.NodeFlagSet`. One thing still needs a look: whether `ListLoadCallback` fits the callback type `fetchScene` expects.

Other screens enable flags such as `general.flagA` or `detail.enabled`, so I should check whether the editor relies on commands or a definition coming back on the node. If it does, a bare flag set may not be enough. A test should check that selecting a node issues "getNodeObject" with a `NodeFlagSet`, and that the result still lands in the view model.